The profile settings screen cannot save. Pressing save reaches an action that only throws a "saving the profile is not in the tree" error, so a user's edits to name, timezone, status and so on are lost, and the screen may crash. The timezone section and the status controls (the emoji picker button and the "clear after" menu) should also behave the way the rest of the app does. Profile editing should work end to end: edit, save through the session, and see the result or a failure notice.

ScreenContent3 builds the profile editing screen. Its router argument is cast to Navigator and kept as navigator. The save path goes through SaveProfileAction, which today extends MissingAction and throws UnsupportedOperationException on invoke. I am turning SaveProfileAction into a real step that delegates to CoroutineStep. That step needs the app state, with its session, to do the save, not just a navigator. So ScreenContent3's constructor and the cast of router change to AccountManager. The notifier, the saving flag and the form keep their current parameters and order.

While I am in this screen I am fixing two other wirings. The timezone section's composable lambda uses ProfileTimezoneContent, and I am pointing it at ScreenContent2, the app's shared content lambda. Note that ScreenContent2 takes form before localizer, the reverse order, with updateForm and kind 19. The remembered callbacks for the emoji picker and the clear menu are built from StateCallback. They should be FlagSetter, which probably just sets the holder's flag so the picker or menu opens; kinds 18 and 15 stay as they are. The emoji callback still has no change check and is built once, which is fine because it only captures the picker holder.

The main follow-up is every place that builds ScreenContent3 or SaveProfileAction. Each one now has to pass the AccountManager instead of a Navigator or TabNavigator, and I still need to check those callers. Edge cases: a missing session during save, and the saving flag, which must clear on both success and failure. A test should open the profile screen, change a field, press save and check that the session holds the new value. It should also check that pressing the emoji and clear-after buttons shows their picker and menu.